The slide show seekbar asks the slide show screen to jump to a chosen page by sending a bare message code 6 in two places. That number hides its meaning and can silently drift from the handler's own codes. The seekbar should use the slide show screen's named message code for "play target page," so sender and receiver stay in agreement.

In UiSlideShowSeekbar, two places build a Message from mCallBackHandler, set what to the literal 6, put the target page in arg1, and send it. One path takes the page from getPageFromCurrentProgress(); the other uses nCurrentProgressPage. The only things that say what 6 means are comments. If the handler's codes are ever renumbered, this class would still send 6 and the jump would go to the wrong branch or do nothing, and no compile error would flag it.

I'll refer to UxSlideShowActivity.SlideShowMsg.PLAY_TARGET_PAGE in both places, so the value comes from the activity that handles the message. I still need to confirm that SlideShowMsg exists, that this class can reach it, and that PLAY_TARGET_PAGE equals 6 today so behavior does not change. That constant also has to be usable where a plain int is required. The arg1 handling stays as it is. A test should check that moving the seekbar sends a message whose what equals PLAY_TARGET_PAGE and whose arg1 is the chosen page, on both paths.